The generated view-binding classes don't agree on which helpers they use. This fragment's binding imports a `binding` package, some siblings import `bindings`, and at least one imports helpers with unclear short names. None of these match the ButterKnife runtime that the bindings already depend on for `Unbinder`. We want every binding class, this one included, to use ButterKnife's own internal helpers consistently, with no change in behaviour, so the code compiles against one known library and reads the same everywhere.

Today `SignTaskFragment_ViewBinding` extends `BaseSignFragment_ViewBinding`. It looks up `tansactionlabel`, `passwordField` and `form_container_sv` with `ViewBinder.findRequiredView` and casts them with `ViewBinder.castView`. It keeps the update button as `updateBtnView` and attaches a `DebouncingClickListener` whose `doClick` calls `target.update()`. Those helpers come from a `binding` package. Sibling bindings point at `bindings` or at cryptically named classes while already using `butterknife.Unbinder`. That split is the real problem: the helper packages are duplicated or inconsistent, and there is probably no reason to keep them once ButterKnife's internals are used directly.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The signatures match: `findRequiredView(source, id, description)`, `castView(view, id, description, class)`, and an abstract `doClick(View)`. So the ids, the field descriptions, the error message strings and the debounced `update()` call all stay as they are. I'm choosing this over unifying on one of the local packages because the bindings already depend on ButterKnife, and keeping a parallel copy only invites drift. I also update the comment about the listener to name the new class.

Other things need checking as part of this. The other `_ViewBinding` classes and any custom subclass, such as the `CreateBeneficiaryClickListener` referenced in a sibling, must extend the ButterKnife listener. The base class `BaseSignFragment_ViewBinding` probably needs the same swap. After that, the old helper packages can likely be deleted once nothing references them. A test should pin down three things. Binding a view that has the expected ids fills all three fields. A missing id still throws with the same field description. A single tap on `update_btn` invokes `update()` once, while rapid double taps are debounced.